The two cookie-consent tests in StartTest each repeat the same scaffolding. Both launch the splash from the launcher, wait for the consent dialog that belongs to that splash rather than to one left over from an earlier test, and tear the lifecycle down in a finally block. The copies have already drifted: only one keeps the comments explaining why the dialog is matched by its base context and why teardown matters for later tests. I want that setup and cleanup to live in one place, so each test reads as just its checks. The behaviour under test must stay the same.

Right now theCookieDialogTakesTheScreensWidth and afterTheCookieConsentTheSplashOpensTheLanding each call StartRunner.launch(), take the splash with get(), and wait via AppRun.waitFor for the last showing dialog in ShadowDialog.getShownDialogs() whose base context is that splash. Each then runs its own checks and finally calls pause().stop().destroy() and AppRun.settle(). The width test keeps none of the comments. The landing test explains that an earlier splash may still show a dialog, and that leaving stops the shared process lifecycle. If someone edits the lookup or the teardown in one copy and forgets the other, the tests interfere with each other in ways that are hard to trace.

I'll pull this into a private helper that takes a lambda receiving the splash Activity and its Dialog. The helper owns the launch, the context-matched wait and the try/finally teardown, and both comments move into it so they apply to both tests. I'm choosing a lambda over a JUnit @Before/@After pair because the dialog lookup depends on the launched instance. The first test in the file also launches and tears down in its own way, so class-wide setup would change that test too. Each test becomes an expression-bodied function calling the helper.

The order of steps in the width test is preserved. It still calls AppRun.settle() only after the dialog is found and before reading decorView widths, so that settle moves into its lambda rather than into the helper. The landing test needs no settle before tapping "Accept all", matching what it does now. If the check throws, the finally block still tears the activity down, so a failing test won't leak a showing splash into the next one. Nothing outside this file needs to change. The tests themselves are the check: they should still find the correct dialog, assert full width with a single-line accept label, and see LandingActivity started after accepting.